The local names in the buffer-file configuration checks are misleading. Both the check for FeatureUsageInfoBuffer.xml and the check for FeatureUsageInfoRoller.xml call their file handle `featureInfoFileOld`, as if each were the feature-info buffer. This makes the code easy to misread and to edit wrongly. Each local variable should be named after the file it actually refers to. Behaviour must not change.

At present, `checkFeatureUsageInfoBufferFileConfiguration` builds a File for FeatureUsageInfoBuffer.xml under the data directory, and `checkFeatureUsageInfoRollerFileConfiguration` builds one for FeatureUsageInfoRoller.xml. Both store it in a local called `featureInfoFileOld`. Each method then branches on `exists()` to decide whether to write a skeleton. The name probably comes from a copy of the feature-info check. A reader who sees `featureInfoFileOld` in the roller method could easily think it is testing the wrong file.

I'll rename the local in the buffer method to `featureUsageInfoFileOld` and the one in the roller method to `featureUsageInfoRollerFileOld`. Only the declaration and the `exists()` check in each method use these names in the code I'm touching. I should still search the rest of each method in case a later reference also needs updating. The variables are method-local, so nothing outside these methods is affected. The path strings and the logic stay exactly as they are. Other classes get similar cleanups in this sweep, such as the send-to-hub timing variable in the reader and the loop key in the writer. No new test is needed. Existing tests that create or reset these XML files should pass unchanged, and the project must compile.